On the order screen's product row, the size group goes wrong after a size is chosen. Whenever the sizes are set again, every size button is redrawn with the unselected image, the chosen one included. The group still treats that size as chosen, so the screen no longer matches the real selection. The chosen size should keep its selected image when the sizes are set again, and the other sizes should show the normal image.

In OrderValueGroup, setTextData walks the children and fills in each one's size (getStksize) and margin (getMarginrate). It then calls setBackground on every child. By the existing comment, that puts each one back to the unselected image but leaves isChecked and mCheckedId alone. So after a refresh the checked child is still logically selected and drawn unselected. I can either keep the image in step with the state or clear the state too. Clearing it would throw away a choice the user just made every time the data comes back. I'd rather skip the reset for the child whose id equals mCheckedId. Every other child still gets setBackground, so the unselected ones keep their normal image. The comment gets rewritten to say the images now follow isChecked and mCheckedId.

The test should build the group with four OrderValueLayout children and real-looking GuoLiProducts. It sets the sizes, clicks the third child, and checks that its mll_bg background was created from transaction_btn_select. Then it sets the same sizes again. The third child must still show transaction_btn_select, and a neighbour must show transaction_btn_nor. Robolectric's shadowOf on the drawable gives me the resource id the background was created from. When nothing is checked yet, mCheckedId probably doesn't match any child id, so the first fill still resets every child; that needs a quick look.